Loading the enterprise organization tree has three failure paths. When no discovery server comes back, the chain of Observables breaks because a null is returned. The discovery URL reads a cached enterprise field that may not be filled yet. A missing organization leaves stale department names in the path list. Each should fail cleanly instead.

Three small problems sit in the organization-loading code of EnterpriseManager. The lookup that walks up the organization map returns a fresh empty list when organizationMap.get(organizationId) yields no bean. But orgPathNames has already picked up department names from earlier steps, and those are left behind. I'll clear orgPathNames before that early return, so callers never see a half-built path.

When the info is missing, the re-query builds its URL from the currentEnterpriseInfo field directly. I'll read discoverServerIP and discoverServerPort through getCurrentEnterpriseInfo() instead, which probably loads or refreshes the value. I still need to check that the getter cannot itself return null there.

Inside the function passed to the Observable chain, the "server is null" branch returns null. RxJava rejects a null inner Observable, so this path errors. Observable.empty() lets the stream simply complete.

A test should cover three cases:
- a missing bean leaves orgPathNames empty;
- a null server completes without error;
- the URL uses the getter's IP, and appends the port only when the IP has no colon.